The live-module question dialog no longer matches the names that the surrounding live-module code uses. The answer callback, the countdown listener, the logic's answer method and the option view's state setter all go by other names now: IAnswerCall with call, ICountDownListener with onCurrentSecondChange, IQuestionLogic.answer, and AnswerItemBgView.updateState. Because of this, the question dialog does not build. It needs to use those names again, with no change in behaviour. Answers should still be submitted and reflected on the chosen option, and the countdown should still vibrate and beep near its end and then close the dialog.

Right now QuestionDialog implements CountdownListener and overrides onTick(long remainTime). Its option click hands an anonymous AnswerResultListener to IQuestionLogic.submitAnswer, and that listener's onAnswerResult switches on AnswerResultType. FAIL puts the option back to NORMAL, OK marks it CHOOSE, and OUT resets it and shows the eliminated tip. When an option item is inflated, and in each result branch, the dialog calls AnswerItemBgView.setState. Every one of these names is now out of step with the interfaces and view the dialog is compiled against, and the other files that change alongside show a wider renaming pass across the codebase.

The cause is purely a naming mismatch. The interfaces in com.ralsavex.module.live.interfaces go by IAnswerCall and ICountDownListener. The logic method is answer, the callback method is call, and the countdown hook is onCurrentSecondChange. On the view, the state setter is updateState. The fix is to point the imports, the implements clause, the override signatures and the call sites at those names. I want no other change.

I could put small adapter shims in the interfaces package that keep the old names alive. That would make the dialog compile without touching it, but the project would then carry two vocabularies for the same callbacks. The dialog is the consumer, so renaming inside it is the smaller and clearer move. It also matches how the accompanying files are being handled: they are renamed at the call site, not wrapped.

The signatures need care so that the overrides really override. The callback still receives IQuestionLogic.AnswerResultType, and the countdown hook still takes a long remainTime. The @Override annotations will catch any mismatch at compile time. AnswerItemBgView.updateState still has to accept the same Type enum and int as before; I'm assuming it takes the same arguments, so that needs a quick look. The branch logic inside the callback stays as it is: the Logger call, the invalidate calls and the has_out tip text are untouched. Inside onCurrentSecondChange, the threshold stays exactly at remainTime <= 3 for the vibrate and beep. I also need to check that IQuestionLogic.answer takes the question info, the AnswerInfo and the callback in that same order. And nothing else in this file should still reference the old names, such as an external caller that registers the dialog as a countdown listener.

For testing, the main check is that the module compiles with these renames in place. Beyond that, a test should pin down that answer results still drive the option state. It can drive the callback through a fake IQuestionLogic that returns FAIL, OK and OUT in turn, and then assert that the option view ends up as NORMAL, CHOOSE, and NORMAL plus a visible tip. A second check should feed onCurrentSecondChange values just above and at 3 and confirm that vibration starts only at 3 and below. That does not make sure the countdown view still reaches the dialog under the new listener name.